The URL row listeners and adapters call the string that identifies a row `url`, but it is really a URL id, used as a key for expansion state, cache lookups and keyword queries. The names should say so, so readers stop mistaking the key for the address itself.

`UrlActionClickListener` stores the string it gets from `UrlListAdapter.bindChildViews` in a field called `url` and passes it to `HealthTask` on click. The same value flows through `BaseUrlAdapter.isExpanded`, the `expandedStates` map, the `UrlKey` cache lookups, `getKeywordsForUrl` and `ActionClickListener`. `ExpandClickListener` already names its constructor parameter `urlId` but then assigns it to a field called `url`. That mismatch shows the value is an identifier, and the other names hide it.

This is purely a rename. The field and constructor parameter become `urlId`, and the assignment uses `this.urlId` because the names now clash. The same rename has to reach the abstract `bindChildViews` signature, every override, and the sibling listeners, along with the comments that talk about keying by url. Nothing else should move: the value, the click animation and the branch that starts `HealthTask` all stay as they are. The task constructors probably deserve a look to see whether their parameter names agree too. No new test is needed; existing behaviour should pass unchanged.